The logging and message classes have picked up accessors and overloads that nothing relies on. In PlatformLogger this includes getLogger and the array-parameter forms of severe and info. Trim this unused public surface so the API is smaller, clearer and easier to maintain. Callers that actually log must keep working unchanged.

PlatformLogger currently exposes getLogger, which hands out the wrapped java.util.logging Logger. It also has severe(String, Object[]) and info(String, Object[]), which forward to log with the given params. The single-argument severe and info stay, as do warning and fine, and they still pass a null Object[] to log. As far as I can tell these three members have no callers left. The same cleanup probably covers other dead pieces around them, such as the unused resource-bundle helpers, exception constructors and message keys. Simply marking them deprecated would keep the clutter around, so I'd rather remove them outright.

Before deleting, I need to search the whole project for uses of getLogger and for severe or info calls that pass an array. The info(String, Object[]) overload is public, so any external consumer that calls it would break. The one call to log.fine with an Object[], in computeWlstClasspath, is removed along with the jar-loading property, so it does not show that the array-form overloads for other levels are still used; only these two go. Since this is purely a removal, a compile of everything is the main check. An existing logging test should still show that severe(msg) and info(msg) resolve through the bundle.